The diagnose screen no longer builds against the current project layout. The shared helpers it uses (logging, the thread guard, resource and permission utilities) now live in new packages, the app object exposes user-facing messages through a different member, and the activity no longer offers the title helper the fragment relies on. Other fragments have already been brought in line. The diagnose screen should compile again and behave as before: the same permission report, the same toasts and permission alert, and its title set after the test finishes, without crashing when the activity has no action bar.

The fragment builds a permission report for READ_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE, each marked GRANTED or DENIED. It refuses to start the test while RECORD_AUDIO is denied and asks for the permission instead. When the test is cancelled, or when no mail client can take the report, it shows a toast. At the end of its result handling it sets the screen title from mTitle. All of this goes through three things that no longer match the project: imports from util and compat, permission checks through ResourceUtils.checkPermission, and toasts and alerts through getApp().notifier. The title goes through getBaseActivity().getTitleHelper().

The cause is the wider move of shared code. Logger and ThreadGuard now come from logging, and ResourceUtils from app.util. The permission check there is called checkSelfPermission, which BlueToothControl already uses. User messages go through getApp().userControl, as LocalAccessFragment and BlueToothControl now do with showToast. So the fix here is mostly mechanical. I repoint the imports, rename the five permission checks and switch the three showToast calls and the one showAlert call to userControl. I keep the arguments as they are: the string resources, Toast.LENGTH_LONG, Gravity.NO_GRAVITY and the positive and negative DialogButton pair. I still need to confirm that userControl really offers showAlert with that signature, since the other files only show showToast.

I could add a local shim that maps the old names onto the new ones, but that would leave this fragment as the only one using the old vocabulary. It would also hide the fact that checkSelfPermission compares against PackageManager constants in the same way. A straight rename keeps the comparisons identical: PERMISSION_GRANTED in the report, PERMISSION_DENIED in the start gate and in the saved-result path. So the branching does not move.

The title is the one place where behaviour can differ. Without the title helper, the natural route is the support action bar. getSupportActionBar() can return null when the hosting activity uses a theme without one, so I guard it and set the title only when a bar exists. In that case the title is simply not shown, which beats a NullPointerException at the end of a run. The line still sits after the locks are released, so ordering is kept. The call still dereferences getBaseActivity() without a null check, unlike the permission gates above it. That probably deserves a separate look.

Elsewhere, the report texts and log tags stay the same, including the PERMISSION log and the Diagnose error log in the mail path. The comment about the orientation not being pinned while the permission is denied still holds, since that flow is untouched. I should search the project for any remaining callers of the old util, compat or notifier names that this sweep leaves behind.

A test should check several things. The permission report still says GRANTED or DENIED correctly for each of the three permissions. A denied RECORD_AUDIO still blocks the test and triggers the permission request, and it still replaces the stored result with the explanation string. Cancelling shows the cancelled toast. Both missing-mail-client paths, the ActivityNotFoundException and the unresolved intent, show the no-mail-client toast. Finally, finishing the run sets the action bar title when a bar is present and does nothing, without crashing, when it is absent.